The restore-purchase job imports unreadable names, P3.a_2 and Ub.d_2, and calls them through cryptic methods like w, b and e. That hides what happens after a restore. It should plainly log the restore success or failure analytics event and post the pay-success event on the standard event bus, so it matches the other premium screens.

Today RestorePurchaseJob calls BillingManager.restoreSubscriptions() and clears the loading flag on the view model. On success it calls a_2.w("ua_paid_restore1", null), shows the restore_success toast, posts PaySuccessEvent(ConnectMode.TRIAL) through d_2.b().e(...), and finishes the activity. On failure it logs "ua_paid_restore0" and shows the failure toast. From how they are used, a_2.w is probably the analytics event logger and d_2.b().e the default event bus's post. Sibling restore flows already call Analytics.logEvent and are moving to org.greenrobot.eventbus.EventBus.getDefault().post.

I'll swap the imports for analytics.Analytics and EventBus and call them directly. I'm not adding a wrapper, because the other files call these APIs directly. Behaviour has to stay the same. That means the same event names, the TRIAL mode (not BUY or NORMAL, as other screens use), posting before finish(), and leaving the activity open on failure. Other callers of Ub.d_2 and P3.a_2 still need a look. A test should check that the TRIAL PaySuccessEvent reaches a subscriber on success and that no event is posted on failure.